The per-player inventory and progress arrays in CharacterData have misleading names. The arrays counting gifts, treasures and consumable items are called tierCounts, levelCounts and roleCounts, and the skills a player has learned are tracked in eventFlags. The tables behind them (tierStats, altTierStats, levelNames, roleNames, bonusTable and others) are named the same way. Anyone reading the buy, donate, learn, gift or save code has to work out which array means what, and mismatches are easy to miss. I want names that say what each array and table holds, used everywhere, including the tests, with no change to behaviour.

CharacterData sizes its counting arrays from the name tables. tierCounts follows tierNames, levelCounts follows altTierNames, eventFlags follows levelNames, and roleCounts follows roleNames. The constructor comment already has to spell out the off-by-one naming ("levelCounts follows altTierNames"), which shows the problem. Going by what the tests exercise, roleCounts is what buyItem and drinkWine touch, levelCounts is what sellItem (the donation path) consumes, tierCounts is what useItem spends as a gift, and eventFlags is what learnSkill and trainSkill check. So the fix is to name them itemCounts, treasureCounts, giftCounts and skillLearned. The tables become giftStats/giftNames, treasureStats/treasureNames, skillStats/skillNames and itemStats/itemNames, and bonusTable becomes bondStats.

This is a pure rename. I keep the existing data layout rather than regrouping the arrays into per-category objects, even though the repeated count/name/stats pairing suggests that. Regrouping would touch the save format and every call site at once. The save and load loops in GameScreen write skill flags as booleans, then treasure, gift and item counts as ints, each bounded by its name table's length. That order must stay exactly as it is, or existing save data will read back into the wrong arrays. The weighted-roll loops that walk column 1 of the stats tables only need the table names swapped. Their behaviour stays the same, including returning the table length as "nothing found".

Other code probably refers to these fields as well, such as the menu drawing in GameCanvas and whatever lists inventory names. Every reference needs updating or the build breaks, so the compiler finds most of them. I still need to look at comments and any string-keyed lookups.

The tests carry over with only the field names changed, and their expected values pin down that the behaviour holds. In BoardJobsTest, asking for an item leaves itemCounts[1] at 1 and fame at 1990. Donating needs treasureCounts[2] and leaves fame at 65. Learning a skill sets skillLearned[0] and leaves fame at 1500, while the 1400-fame attempt leaves skillLearned[3] false. Spending giftCounts[2] moves affection to 62 and 38. Eating food uses itemCounts[2] and restores stamina to 100. The save round-trip test in GameScreenRulesTest is the key one, because it checks that each renamed array still persists into the right slot.